While the layers panel is open in the design editor, changing an element in the web editor does not refresh the layers list. The changed element should be read again from the web editor so the panel stays current. Once the panel is closed, those changes should stop triggering any reads.

Today `layersScreen` is a mutable field that has to be assigned by hand. The handler for `editor.element.changed` probably checks it before asking the web editor for the element again. The field can drift from reality. It may never be set when the Layers fragment is put into `layersContainer`. It may also keep pointing at a stale fragment after the panel closes. So the list either never refreshes, or the editor keeps evaluating `AppBridge.design.get` for a closed panel. I'll make it a computed property instead. It looks up the fragment in `R.id.layersContainer` through `supportFragmentManager` and returns it only when `layersOpen` is true. This ties the answer to the actual state rather than to bookkeeping that every code path must remember.

Any remaining assignments to `layersScreen` will fail to compile now, and those need a look. A case to handle is a fragment left in the container after closing, which the `layersOpen` guard covers. The test should send a change for `e1` while open and expect `AppBridge.design.get('element', 'e1')`. After closing, a change for `e2` must leave the last evaluated script unchanged.